BooleanCheck and the other message classes reach their unknown fields by calling unknownFields() as a method, and they size those bytes with an unclear J() call. The classes should read unknownFields as a property and take its byte count from a plain size. This is wanted in newBuilder, copy, equals, hashCode and both adapter methods, encodedSize and encode, in every message class. It matters because the classes should all use one clear way of reaching unknown fields. Nothing they encode, compare or hash should change.

Today BooleanCheck calls unknownFields() in several places. newBuilder passes it to addUnknownFields. It is the default for the copy parameter. equals compares it, and hashCode seeds the cached hash with it when super.hashCode is 0. The adapter's encode hands it to writer.writeBytes after the known fields. encodedSize starts its running total from value.unknownFields().J(), and I can't tell what J() means from the name alone. WebGeneric, VpsInfo, MaliciousContent and SubmitExtra use the same pattern.

I'll switch every one of these to the property form and replace J() with size. The size has to be read through sichern.e_3, so each file needs that import next to sichern.st0. I'm changing all the message classes in one pass rather than just BooleanCheck. That keeps the classes consistent, and I want none left on the old call form. Other message classes probably follow this pattern too, so I still need to search the rest of the project for any remaining unknownFields() or .J() uses.

The main risk is encodedSize, because its comment says it must skip exactly what encode skips. If size counts a different number of bytes than writeBytes writes, the length will not match the bytes. BooleanCheck's OMIT_IDENTITY handling must stay as it is: SCORE_ID_UNSPECIFIED and false are not written and not counted. A test should decode a BooleanCheck that carries an extra, unrecognized tag. It should check that encodedSize equals the length of the encoded bytes and that re-encoding keeps the extra tag after the known fields. It should also check three more things. Two instances that differ only in unknown fields must compare unequal. copy() with defaults must keep the unknown fields. The hash must still fold in the unknown fields before id and passed.